When FileManager reads a file node's jcr:data binary and IOUtils.toByteArray throws, the InputStream and its BufferedInputStream are never closed. The resource leaks on every failed read. Both streams should be released whether or not the read succeeds.

Right now the method gets the stream from the jcr:content node's jcr:data binary and wraps it in a BufferedInputStream. It reads everything with IOUtils.toByteArray and then calls bin.close() and is.close() one after the other. If toByteArray throws, neither close runs. If bin.close() throws, is.close() is skipped. I'll put both streams into a single try-with-resources, with `is` declared first and `bin` second. They close in reverse order on every exit, and a failure while closing is added as a suppressed exception instead of hiding the read error.

Closing the buffer also closes the underlying stream, so `is` gets closed twice, which InputStream allows. The deleteFile removal that follows stays as it is and still runs only after the content has been read. CustomFunctions has the same read pattern and needs the same fix. A test should make toByteArray fail and check that the stream handed back by getStream() is closed anyway.